The audio player's load routine has four separate catch blocks for IOException, IllegalStateException, IllegalArgumentException and SecurityException. All four log the same "Unable to load audio" message. This duplication is noise and makes the error handling harder to read and keep consistent. It should be one handler with identical behaviour.

When loading the linked object fails, the audio loading code catches IOException, IllegalStateException, IllegalArgumentException and SecurityException in four separate blocks. Each block has the same body: under AppState.LOGGING it calls Log.e with LOG_TAG, the linked object and the exception message. After the try/catch, resetPlayer() runs as before. Since the bodies are identical, a Java 7 multi-catch expresses this exactly and removes the chance that one branch drifts from the others. I want to keep the list of exception types explicit rather than widening to Exception or RuntimeException, so that nothing new gets swallowed.

None of these four types is a subclass of another, so putting them in one multi-catch is legal. The project has to compile at a source level that allows multi-catch, which probably needs a check in the build settings. Behaviour stays the same: the same message is logged, the same fall-through reaches resetPlayer(), and other exceptions still propagate. A test can confirm that a bad link or a load failure still logs and resets without throwing.